Our Robolectric UI tests each keep their own "wait until a condition holds" helper. ContactsTest has a private `await`, MessagesTest has a private `until`, and TaskListTest and TaskDetailTest borrow `MyTasksTest.until` from another test class. These loops cap their waits differently, and one of them also sleeps the real thread between polls. That makes the waiting behaviour inconsistent from suite to suite and ties unrelated tests to one another. All suites should poll through one shared helper that sits next to the other app-driving utilities, so that waiting works the same way everywhere.

Today every suite waits in its own way. ContactsTest's `await` loops up to 100 times, calling `AppDriver.idle(100)` and then `Thread.sleep(40)` until the Callable returns true. MessagesTest's `until` loops up to 300 times with only `AppDriver.idle(100)`. TaskListTest and TaskDetailTest call `MyTasksTest.until`, and I still need to check what that one does. None of these loops fails when it runs out of tries. Some callers handle that by asserting the same condition straight after the wait, which is why `shows` and `awaitText` re-check. Depending on a static method of another test class is fragile, and having three loops means the timeout depends on which file you happen to be in.

I'm putting a single `until(Callable<Boolean>)` on AppDriver, because that class already owns `idle`, `launch`, `next` and `texts`. Every call site becomes `AppDriver.until(...)`. I'm not promoting `MyTasksTest.until` into a shared home, because a test class is the wrong place for infrastructure. I'm also not making the private copies public, because then there would still be several copies with different limits. The shared loop has to keep the real sleep that ContactsTest relied on, because its conditions wait on worker threads writing to the DB and SharedPreferences, and idling the looper alone may not give those threads time. Its cap also needs to be at least as generous as the longest existing one, so suites that waited longer don't start flaking. The helper should keep the current quiet timeout, so the explicit asserts after each wait stay the place where failures are reported. Some conditions, like `ids(screen).get(0)`, can throw before the list fills, so I need to check how the existing loops handle an exception from the Callable and keep that behaviour.

Outside these files, MyTasksTest's own `until` should go, and its callers should move to AppDriver. Both ContactsTest and MessagesTest drop their `Callable` imports. The existing tests are the check here: they should all pass unchanged, with none of them timing out earlier than before.